The adapters still import the old support-library RecyclerView, and their click callbacks use a project-specific Callback type. The app is moving to AndroidX, so this adapter should compile against the AndroidX RecyclerView. Its click listener should be a standard functional type that callers and other adapters share.

ChildPragramAdapter extends the support-library RecyclerView.Adapter. It takes a List of Media, a playId, and a Callback<Media> that it stores as clickListener. The other adapters in the package are being moved to AndroidX at the same time. Most of them swap the baselib Callback for androidx.core.util.Consumer, and one Kotlin adapter already uses the support-library Consumer. A holdout on the support package or on Callback would break the build or leave mixed types. So I switch the RecyclerView import to androidx.recyclerview.widget and use Consumer<Media> for both the field and the constructor parameter.

Consumer takes a single value through accept, while Callback probably uses a different method name. The place where the adapter fires clickListener needs a look, as does every caller that builds a ChildPragramAdapter with a lambda or anonymous Callback. A test should check that tapping a row passes that Media to the Consumer once, and that the adapter still builds with the given playId.